In the published-date filter bottom sheet, reopening it with "Today" or "This week" already applied shows that option highlighted, but the dialog's own state doesn't match. Tapping apply without touching anything sends back a selection of 0. Tapping clear removes the highlight and dates but still returns the old selection. After picking an option, the clear control may not respond. The dialog should start from the incoming selection, keep it unless the user changes it, make clear reset it to "All time", and keep clear usable whenever an option is picked.

When the dialog opens it reads filterParams?.selectedDate and, for 1 or 2, highlights todayTv or thisWeekTv, colours clearTv and sets dateApplied. It never copies that value into the local selectedDate, isToday or isThisWeek. Those stay at their defaults, and the comment on apply says selectedDate starts at 0. So applying straight away writes 0 back into filterParams.selectedDate, and the filter count check on isToday/isThisWeek misreads the state. The clear handler resets the highlight, isToday, isThisWeek and the start and end dates, but deliberately leaves selectedDate alone, so a cleared filter still reports the old option. The today and this-week click handlers recolour clearTv blue but don't make it clickable. That suggests clearTv can be non-clickable at that point, probably set somewhere else when nothing is applied, which I still need to check.

The fix is to seed the session from the incoming params. In the selectedDate == 1 branch I set selectedDate = 1 and isToday = true, and in the == 2 branch selectedDate = 2 and isThisWeek = true. I also reset selectedDate to 0 in clear and set clearTv.isClickable = true in both option handlers. Seeding the local fields keeps one source of truth for apply. The other route would be to re-read filterParams at apply time, but clear and the option taps already update the locals, so that would fight them. hasChanged is left as it is. I update both comments so they describe the new behaviour.

Edge cases: if a user opens with "Today" and presses apply unchanged, the result should still be 1. It matters whether the count increments when hasChanged is false, so I need to look at that gate. If they open with "Today" and clear, apply should return 0 with null dates. A test should check that round-trip for each of 0, 1 and 2, the clear path, and that clearTv accepts clicks after picking an option.